Three problems need fixing in the service provider. The network check treats the device as online whenever the active network reports as available, even when it is not actually connected, so sends get attempted and fail. When a queued message fails, its body abstract is overwritten with accumulated error text, and for messages with send action 8 this destroys content that must be kept. Saving a contact pushes it to the phone's contacts even when the save failed. The goal is correct online detection, preserved content for those messages, and phone sync only after a real save.

The connectivity check calls getActiveNetworkInfo and returns true when isAvailable() holds. "Available" only means a network could be brought up, not that it is up. So we report ourselves online while the link is still connecting or down. Checking isConnected() instead matches what the send loop really needs. I'm leaving the null case of active_network_info alone. If there is no active network, the log line right before the check would dereference null, and that probably still needs a look on its own.

In the retry path, msg.BodyAbstract is set to sbError.toString() on every failure. The existing comment already notes that sbError carries text from earlier items in the run. For messages whose SendAction is 8, BodyAbstract is probably real payload rather than a display summary, so overwriting it corrupts the retry. The narrowest fix is to skip that assignment when SendAction is 8. RetryCount still increments and the retry limit of 2 behaves the same. The magic number is unclear, but I'll match how the code already uses it rather than introduce a name.

In SaveContact, the finally block runs on every return path, including the catch that records an error. That means syncContactToPhone is called after failed saves too. The view refresh should still happen every time. I'll add a local flag that is set only after the reload via Contact.getContactForID succeeds, and gate the phone sync on it. The comment in finally then needs rewording.

Tests should pin down three things: a failed save never syncs to the phone while the refresh still fires, a failed action-8 message keeps its BodyAbstract, and a network that is available but not connected counts as offline.